The effect steps carry a numeric field whose name says "type" even though it really orders the steps. The chain-advance callback and some board queries are also vaguely named. I want these names to say what they mean, with no change in how the steps behave.

Right now the constructor of WheelRotateStep sets typeId to 55. execute gathers non-null wheel elements from boardViewController.getAllElements(). If there are wheels, it animates them and schedules RefreshPositionsRunnable after 0.8 s. If there are none, it calls multiListener.dispatchNext(map) right away. The value in typeId is not a type. It is the step's slot in the effect order, and ComboStep and LinkedElementStep also write it into levelModel.collectedCount. So I am renaming the field to priority in EffectBase and in every subclass, dispatchNext to dispatchCallback on MultiListener, and the board query to getVisibleElements.

I am choosing a straight rename over leaving old names as aliases, because two names for one thing tend to drift apart. That means every caller has to change together, including the other step classes and the board controller. I still need to confirm that getVisibleElements returns the same elements getAllElements did, including any null slots; the null check stays either way. A test should pin two things. With no wheels, the callback must fire exactly once with the same map. With wheels, the callback must not fire directly from execute.